In the payment flow, the date and amount sheets notify their caller every time they recompose while a selection is confirmed, not just once. The date options page and the payment confirmation page also send their view analytics event on every recomposition. Callers therefore receive duplicate selections and analytics get inflated view counts. A confirmed selection should reach the caller once per confirmation, and each view event should fire once each time the page appears.

Right now paymentDateSheetView checks whether uiState.dateConfirmedState is Confirmed directly in the composable body and calls onPaymentDateOptionSelected from there. Any recomposition while that state holds calls the callback again, for example a recomposition caused by the sheet height animation. The existing comment tells callers to tolerate repeats, which is a workaround and not a contract I want to keep. PaymentAmountSheetView has the same pattern with onAmountOptionSelected. DateOptionsContent and PaymentConfirmationContent both call their PaymentAnalytics tracking functions inline during composition, so they track again whenever they recompose.

The cause is side effects running in composition. For the callbacks I plan to read the confirmed state into a local and use a LaunchedEffect keyed on that value, calling the callback inside only when the value is Confirmed. A new confirmation with a different date or option is a new key and fires again. Whether an equal Confirmed value produced a second time counts as a new key probably depends on how the state classes define equality, so that needs a check. For the analytics I plan to use LaunchedEffect(Unit), which runs once each time the content enters composition. The calendar page already uses TrackPageViewEvent, which I could reuse, but keeping these two changes small and local seems enough. The lambdas inside the effects capture onPaymentDateOptionSelected and onAmountOptionSelected at launch, which is acceptable here.

Tests should force several recompositions with a Confirmed state and assert that the callback runs once. A test should also confirm that a different selection triggers the callback again. Finally, each page should record exactly one view event per time it is shown.